The view binding classes, ItemTabBinding included, look up their required child views through a helper in app.crash named ViewFinder. The calls are spread across several differently named methods with a reversed argument order. The lookups should use the standard AndroidX view binding lookup so every binding resolves children the same way. The bind behaviour for a missing required view should stay as it is.

In ItemTabBinding.bind, the tvTabName lookup calls ViewFinder.findChildViewById(id, rootView), casts the result to TextView, and breaks out of the missingId block when the result is null. Other binding classes reach the same helper through findChildView, findView or find. That leaves one kind of lookup with several entry points, all tied to an app.crash package that has nothing to do with view binding. AndroidX ships ViewBindings.findChildViewById(rootView, id), which is what these classes are meant to call. I am switching to it rather than tidying ViewFinder's method names, so the bindings depend only on the viewbinding library.

The change here is small. I drop the app.crash.ViewFinder import, add androidx.viewbinding.ViewBindings, and swap the argument order to (rootView, id). The TextView cast and the null check that leads to missingId stay the same. A test should check that bind still returns a binding when tvTabName is present and still fails when the id is absent. I still need to look at whether any other code depends on ViewFinder before it can go.